The share screen marks every story it loaded as shared, even ones it never sent. When the first status goes out as plain text, the other stories are still flagged. When images and videos go out, any text stories in the list are flagged too. Only the stories that actually leave the app should be marked shared. Tapping Share before any status has loaded, or when the list is empty, should do nothing instead of failing. The screen-state receiver the activity registers also needs to be unregistered when the activity is destroyed.

Right now, once the share intent is built, the code launches a `markStatusShared` call on `Dispatchers.IO` for every entry in `stories`. It does this whatever `sIntent` ended up carrying. When the action is `Intent.ACTION_SEND`, only the first status is sent, as text, so only `status` should be marked. Otherwise the intent carries media, so only stories whose `type` is "video" or "image" were sent. I'll choose the list from that same action check, so the marking always matches what was put in the intent. I'm keeping the fire-and-forget launches on `viewModelScope`.

The share button's click listener reads `status`, which is `lateinit`. If nothing has been observed yet, or the list came back empty, that read probably throws. A guard on `::status.isInitialized` at the top of the listener returns early, before the button text changes to "sharing", so the UI stays untouched. Separately, `ScreenReceiver` is created as a local inside the method that registers it, so `onDestroy` has no handle to it and it is never unregistered. Promoting it to a `lateinit` field lets `onDestroy` call `unregisterReceiver`. That is only safe if registration always runs before destruction, which is worth checking.

For tests: with two images and a text status shared as media, exactly 2 rows end up marked. A text share marks exactly 1. To count reliably, the test should join the view model's child jobs rather than poll the database. An empty activity should survive a Share click without finishing.